On the "mine" tab of the special notice list, the loading indicator keeps spinning when fetching the list fails. This happens when the server returns a failure response or a malformed payload. Failures should end the loading state. A malformed response should also tell the user the data could not be fetched and suggest trying again.

In the presenter's response callback, the success branch probably hands data to the view and finishes loading. The failure branch only logs "取得特別通報列表失败" and passes the object to NetworkSupplementUtils.HandlingExceptions with the all_use_getData_fail string. It never tells mView that loading is over. The JSONException catch is worse: it only prints the stack trace. So in both paths the view is left in its loading state and the user gets no signal at all when parsing fails.

I'll call mView.loadComplete() in the failure branch, before the exception handler runs. In the catch I'll call it too, then show a long Toast that joins all_use_getData_fail and tryagain. I'm not routing the catch through HandlingExceptions, because it expects a server response object rather than a parse error. I still need to check whether HandlingExceptions already shows its own message, which would be a double notice if I added one there. A test should feed a failure response and then malformed JSON, and check that loadComplete is called once and the toast appears only in the parse case.